The circular-avatar option class in com.android.volley.extra and its shape enum have meaningless names (a_2, a_2.a_3). Every screen that shows a round avatar has to spell them out, so the code is hard to read and search. They should carry descriptive names across the app.

In this activity the image options are built as new a_2(0.0F, a_2.a_3.Circle) from an import of com.android.volley.extra.a_2. The result is never assigned. The avatar is actually drawn by ImageUtils.loadCirclePlaceholder, which takes either the doctor's avatarUrl or the icon_male_doctor placeholder. The name tells a reader nothing about what the class is for. The same pattern is repeated in many adapters and activities, some through imports and some through fully qualified names.

I am renaming the class to ImageDisplayOptions and the nested enum to DisplayShape, then updating every reference, import and field type project-wide, since any reference I miss will fail to compile. I am keeping the construction behaviour the same, along with the arguments 0.0F and Circle and the single-letter members like a(), c and d. Deleting the unused construction here would be a separate cleanup. A compile of the whole project is the main check, and avatars should still render as circles.